The arrow setup in CategoriaFragment looks up its own page index again from the fragment arguments, even though the fragment already reads that index when its view is created. The arrows should use that same value, so the page a fragment thinks it is on comes from a single place. PercorsoFragment has the same duplication.

Right now the arrow code takes current_page from getArguments().getInt(POSITION), then uses it with the adapter's getCount() to build the left and right click listeners. The comment explains why it uses the fragment's own page and not the pager's current item: the pager may build the fragment before that fragment is the one on screen. The fragment probably already holds a position field that it fills from the arguments in onCreateView. That means two reads of the same key. If one of them changes later, for example a different key or a default, the arrows could work from a different page than the rest of the fragment.

I will set current_page from position and change the comment to say where position is read. The timing reason stays in the comment because it still applies. PercorsoFragment needs the same fix for its final current_page. Before relying on position, I still need to check that onCreateView assigns it before this listener setup runs. A test should create a fragment for a page that is not the current one and check that the arrows move to the neighbouring pages of the fragment's own page.